The statistics manager's protocol code is hard to trust. The request that fetches a user id sends three hard-coded numbers labelled "command", "number" and "machine model", but the server needs the app's own identity there: its app id, version id and channel id. The command codes for fetching servers, fetching the user, update checks and token upload also appear as bare numbers in several places, both where requests are built and where replies are dispatched. These must stay in step. I want one shared definition for these values so the packets carry the right identity and nothing drifts.

Right now each request in StasticManager repeats its command code as a bare integer in two places. The code goes into the ServerThread or StasticThread constructor, and it is written again as the leading byte through IOUtils.intToByteArray(...) before the payload is XOR'd. The codes are 13 for fetching the user id, 100 for fetching the server list, 5 for the update check and 6 for the token request. DefaultCallback then parses the reply's command and branches on the literals 13, 100 and 5. Nothing ties the number a request sends to the number its reply is matched against, except that someone typed the same digit twice.

The user id request has a worse problem. After the current time it writes three unsigned shorts, 203, 3 and 3002, with comments calling them "command", "number" and "machine model". Those comments don't explain why this request would carry a second command field. The server expects the app identity at that position: app id, version id and channel id. The identity values belong in the shared environment class, next to whatever else the statistics code reads from there. They should not be rebuilt from literals in the manager.

I considered leaving the literals and fixing only the comments. That would still leave the sender and the dispatcher free to disagree. A private set of constants inside StasticManager would also work. But the environment class is already where this module keeps its configuration, and the identity values for the fetch-user packet plainly belong there. So I'm putting the four command codes and the three identity values in StasticEnviroment, and referring to them at every send and every comparison. I have to confirm that the command constants keep the values 13, 100, 5 and 6 exactly. Only one byte of the converted int goes on the wire, so a different value or a value above a byte would quietly change the packet. The identity values must also fit in an unsigned short, because writeUnsignedShort is what puts them on the wire.

The sites that change together are these. The fetch-user constructor and its leading byte, plus the `cmd == ...` branch in the callback. The fetch-servers constructor and leading byte, plus its branch. The update-check thread and byte, plus its branch. The token thread and byte. The callback branches I'm touching cover the fetch-user, fetch-servers and update replies, so those must use the same names as their senders. While I'm in the default-address fallback, I'm also renaming server/port, server1/port1 and server2/port2 to idServer/idPort, infoServer/infoPort and clickServer/clickPort. The keys, the default addresses and the ports stay exactly as they are, so only readability changes there.

One edge case: the reply's command is parsed with Integer.parseInt(String.valueOf(command)), so the comparison is int against int. The constants will be int, like the parsed command, so that a code like 100 compares the way it does now. The packets for the servers and token requests should come out byte-for-byte the same. The user-id packet intentionally differs only in those three shorts.

A test should build each request before the XOR step and check that its first byte equals the expected command. For the fetch-user request it should check that the three shorts after the timestamp equal the configured app, version and channel ids, followed by the MAC bytes. A second test should feed DefaultCallback replies with each command and check the behaviour. Command 13 with a non-zero User_ID should store the id, and command 100 should persist the server and port keys.